The main screen's presenter class is named MainPresenter2, which reads like a leftover second draft beside the MainPresenter interface it implements. It should carry a name that clearly marks it as the implementation of that interface, and every reference should agree, so the code is easier to navigate.

Today RateLaterHandler keeps a final MainPresenter2 field and takes one in its constructor. When the "later" button is clicked, it clears the opt-out flag and fetches the activity through MainPresenter2.access$getActivity before logging that the app was not rated. The class itself is fine. The problem is only that the concrete presenter's name doesn't say what it is. Renaming it to MainPresenterImpl follows the usual convention of interface plus implementation. I rejected merging it into the interface name, because MainActivity holds its presenter as a MainPresenter and needs the interface to stay separate.

In this handler, the field type, the constructor parameter and the static accessor call all change. The click behaviour stays exactly the same. The same edit applies to RateNowHandler, OpenTermsHandler, OpenUpdateDbHandler, OpenSupportHandler, the presenter's own self-references, and the constructor call in MainActivity. After that I should search for any remaining MainPresenter2 strings, including DI bindings, proguard rules and tests. The build compiling is the main check. A test can also confirm that clicking "later" still calls setOptOut(false) and logs that the app was not rated.